After the user grants the audio permission, this field should pick up where it left off and start capturing. The host no longer exposes the pending view tag under the accessor this field reads, so the resume check needs to follow the host's current API.

When the permission result arrives, the handler returns early with a long Toast if the permission is not granted. Otherwise it calls startCapture() only when host.getViewTag() equals "capture_button", ignoring case. The host-side accessor is probably being replaced, and the value this check needs now comes back from host.getUserName(). I am not adding a local field to remember which button triggered the request. requestAudioPermission already passes the tag to host.showMessage, and I would rather keep the host as the single source of that state than duplicate it here. The name getUserName is unclear for what it carries, so I still need to look at how the host fills it.

The comparison stays case-insensitive against the same literal. The doc comment on requestAudioPermission should name the new accessor. Other callers of getViewTag in the project probably need the same switch.

A test should grant the permission with the host returning "capture_button" and expect startCapture() to run. It should also return some other value and expect no capture, and deny the permission and expect only the Toast.